The multi-select action modes in several list activities, including LocalPhoneManager, cast the inflated custom action bar view to ViewGroup and then store it where a plain View is enough. That cast and its import are dead weight. It also needlessly requires the layout's root to be a ViewGroup. The code should keep working exactly as it does now without them.

In LocalPhoneManager, the action-mode setup inflates localapklist_list_multi_select_actionbar once, when mMultiSelectActionBarView is null. It casts the result to ViewGroup and then only calls findViewById on it to get the toggler. findViewById is defined on View, so the cast adds nothing. mMultiSelectActionBarView is probably declared as View, which makes the cast a narrowing that gets widened straight back. Still, it would throw if someone changed the layout root to a non-ViewGroup view. ViewGroup appears to have no other use in this file, so the import goes too. I'll confirm the field type before compiling, because the plain assignment only builds if the field is a View.

The same pattern appears in LocalDoclistManager, TFFileManager, LocalApklistManager, LocalNotesListManager and CategorySearchFileActivity. I'll fix them all together so the copies stay alike. There is no behavior change to test. A build plus entering multi-select mode once, checking that the count text and toggler still appear and respond, is enough.